The notifications screen and several neighbouring fragments and adapters route every null check, equality test and uninitialised-property error through a helper class with an unclear name (`getTextBreakStrategy`) and unclear method names. Someone reading `setupViews`, the event handlers or `onSelectionChanged` cannot tell from the call what it checks or when it throws. The same job should be done by the standard Kotlin runtime checks, so each call says plainly what it does. Behaviour must stay the same: the same checks in the same places, and the same branches taken for each event.

Across `AllNotificationsFragment`, calls into `getTextBreakStrategy` appear in five forms. A one-argument `ServiceStartNotAllowedException` call is made on the freshly built adapter. A two-argument `ServiceStartNotAllowedException` call is made on method parameters and on local values such as `screen`, `screenName`, `hashMap` and `values`. `ForegroundServiceStartNotAllowedException` is called on views taken from the binding. `write` compares an incoming event with a singleton `INSTANCE`. `RemoteActionCompatParcelizer` is called in `setupViews` when the injected `picasso` field is still null. None of these names says what it does. A reader has to work out the meaning from where each call sits.

From those call sites the mapping looks clear, though it is worth a quick check against the helper itself. The two-argument form sits where a parameter or value is guarded, so it is `Intrinsics.checkNotNullParameter`. The one-argument form on the adapter is `Intrinsics.checkNotNull`. The binding-view form is `Intrinsics.checkNotNullExpressionValue`. `write` is `Intrinsics.areEqual`, and the call on a null `picasso` is `Intrinsics.throwUninitializedPropertyAccessException`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each call one for one. I keep the empty-string messages and the call order exactly as they are. The other option is to drop the checks that can plainly never fail, such as guarding a `HashMap` built earlier in the same method, or the same `notification` parameter checked twice in `onNotificationClicked` and `onNotificationDeleted`. That would be a behaviour edit mixed into a naming cleanup, so I leave every check in place.

Some edge cases matter. The `write` calls carry the event dispatch in the `AllNotificationsViewModel.Action` collector and in the `MainActivitySharedViewModel.Event` collector, where only `RefreshNotifications` triggers a reload. `areEqual` is null-tolerant `equals`. For singleton objects that gives the same branch selection, as long as the old helper also used `equals` rather than identity, which I believe it did. In `onSelectionChanged`, `areEqual(Boolean.TRUE, next)` decides the first selected index. A null or false entry must still not match, and the loop must still throw when the index wraps negative. In `setupViews`, a null `picasso` still throws before the adapter is built, so the assignment to null that follows stays unreachable in practice.

The same helper is used in the same way in other places that change alongside this one. `MatmidMenuFragment` compares the biometric and sticky-header events. `HomeFragmentWrapper` checks `context` and its log messages. `MenuAdapter` guards its constructor arguments and resolves view types by comparing items with `Divider` and `Spacer`. I will apply the same mapping there and in the remaining callers so that no file is left half converted. Afterwards I should search for any leftover import of `o.getTextBreakStrategy`. If the helper then has no callers, it can probably go in a separate step.

This is a mechanical rewrite, so the real risk is a slip. That could mean swapping `checkNotNull` for `checkNotNullParameter` where the argument count differs, or turning an equality test into a null check. I will read each replaced call against its original form rather than trusting a blanket search-and-replace.

Tests should pin down observable behaviour. Each `AllNotificationsViewModel.Action` singleton should reach its handler: `Refresh` hides the loader, `ShowLoading` shows it, `NotificationsChanged` sends `RefreshNotifications`, `Done` refreshes the list and `Close` closes the screen. `MenuAdapter.getItemViewType` should return the divider and idle types for `Divider` and `Spacer`. `onSelectionChanged` should find the first true entry in a `SparseBooleanArray`, including the case where nothing is selected. `setupViews` should throw when `picasso` was never injected.